In the chip selection list, the dividers between rows are placed using the index against the full, unfiltered item list, not the list of rows actually shown. When some items are filtered out, the last visible row gets an unwanted trailing divider. Dividers should appear only between the rows that are shown.

Inside the loop that renders each ChipItem through SelectionRow.show, a divider is drawn whenever the index differs from chipItems.items.size() - 1. The rows being iterated appear to come from a filtered collection, `filtered`, and the index probably counts positions within it. So when filtering drops items, the last kept row never reaches the unfiltered last index and gets a trailing divider in the accent color. The fix is to compare against filtered.size() - 1 so the bound matches what is actually iterated. The comment describing three items also needs to say "filtered" and "kept items" so it stays accurate.

Edge cases: with no items filtered, behaviour stays the same as today. With a single kept row there is no divider at all. I should confirm that `index` really counts positions in `filtered`. If it were the position in the original list, this comparison would still go wrong. A test should filter out at least one trailing item and check that dividers number kept rows minus one, with none after the last visible row.